The request classes are written against unclear short type names (e_2, n_2) and a one-letter `d(...)` call in place of the RxJava `Observable` and Retrofit `Retrofit`/`create(...)` API. This makes them hard to read and maintain. They should use the real library types and method names.

Right now `PeriodListRequest.getObservable` takes an `n_2` and returns an `e_2<BaseResultEntity<List<ServicePeriodBean2>>>`. It gets the service through `retrofit.d(ApiService.class)` and then calls `getVipServicePeriods()`. The names `e.a.e_2` and `n.n_2` say nothing about what they are, and the other request classes follow the same pattern. The usage fits an RxJava observable, a Retrofit instance and its `create` method, so I switch the imports to `io.reactivex.Observable` and `retrofit2.Retrofit` and call `create`.

I can't do this one file at a time. `getObservable` overrides a method in `AppHttpApi`, so the base class signature has to move in the same step. `ApiService` also has to declare its return types as `Observable`, or nothing compiles. That is why I'm changing every request subclass together. ServiceListRequest, OrderListRequest, the comment requests and the order-creation requests all get the same swap, though one CommentListRequest also switches from `getCommentList` to `getVipComments`. A compile of the whole module is the real check. Beyond that, a test should confirm that `getObservable` still hits `getVipServicePeriods` through the created `ApiService`.